The SDK's download start (AdConfigManager.init) does nothing today, so installs of promoted apps that were downloaded never reach the SDK. The install receiver should be registered once, when downloads start. Install tracking should also only run once the SDK is fully initialized and not limited, meaning the user has agreed.

Right now init() is an empty synchronized method whose comment promises to register AppInstallReceiver, so ACTION_PACKAGE_ADDED broadcasts never reach the SDK, and pending install records can't be matched to packages the user actually installs. I'll keep a static AppInstallReceiver field as the "registered once" guard. init() bails out if it is already set or if getContext() is null, since an early call before the context is known must not fail. Otherwise it registers on the application context with a package-added filter that carries the "package" data scheme. Without that scheme the package broadcasts never match. Staying synchronized keeps concurrent callers from registering twice.

Separately, the pending-install side needs a gate. isInstallTrackingEnabled() returns isInitialized() && !j.isLimited(), so tracking runs only in full mode. Callers of that gate in the pending-install code still need a look. A test should check that an installed tracked package gets launched, reported and dropped, and that an old record expires.